Many activities call their view-setup helper `clearCurrentActivity`, yet it clears nothing. It binds views, sets adapters, adds fragments and attaches listeners. The misleading name sends readers hunting for teardown logic that isn't there. The helper should be renamed across all activities so its name says it sets up the screen, with no change in behaviour.

In this activity, `onCreate` sets the toolbar insets, calls `setListeners`, then calls `clearCurrentActivity`. That method starts a fragment transaction. It looks up `balanceFragment` and `goldFragment` by fixed tags, and its doc comment says gold is hidden at once so balance shows first. None of that is "clearing". The same name is used for similar setup in many other activities, such as building pager adapters, binding toolbars and configuring dialogs. I want one consistent name, `initView`, everywhere.

This is a pure rename. Each method stays private, keeps its body, and is called from the same place in `onCreate`, so call order is kept. Several activities rely on that order, for example before `requestGlobalAd` or after `setSupportActionBar`. I still need to check two things. First, that no activity already defines an `initView`. `TempVideoActivity` has `initViews`, which is distinct but close enough to deserve a glance. Second, that nothing refers to the old name through reflection. The existing behaviour is the best guide for a test: balance shows first and gold starts hidden.